The SDK adapter code uses bare magic numbers in many places. These cover request codes (100–600), package types (1 for Google, 2 for OneStore) and component ids (330001, 330004). The meaning of each is hard to read and the values can drift out of sync. These values should get shared, named definitions, and the test should use them as well.

Right now SdkApiManager passes 100, 200, 300, 400, 500 and 600 to SdkNetWorker.requestData for register, login, GP verify/notify and OneStore verify/notify. SDKyouluAdapter and SDKLocalSaveInfo default the package type to 1. onActivityResult routes on 1 versus 2. SdkIgaworksHelper picks the "google" channel when the type is 1. The billing helpers report init with 330001 and 330004. Nothing ties these literals together, so a change in one spot would quietly break the others. I'll gather them into named constants in the existing adapter constant package and replace each literal with its name. The values stay the same, so behaviour does not change. The 31001 error code stays a literal for now.

The test in FusionCoreTest calls onRequestCallback with 100 directly. It should use the register constant instead, so it follows the production code and still checks the register-failure cancel path. Any other callers that switch on these codes probably also need a look.